The app never fetches the backend's general config, so settings such as showMode, invite mode, the message bar and the ad block flag only take effect when something sets them locally. The client should load this config from the server, alongside the ad config, so server-side switches actually reach users.

The Retrofit interface ServerService already posts to api/config/ad with a requestId and timestamp to get the ad config, and to api/config/banner for banners. There is no call for the general app config, although a ConfigInfo model exists and AppSettings stores one. Today the tests set ConfigInfo and switches like the live video invite switch directly on AppSettings, so nothing shows the values coming from the server. I want a requestConfig method that posts to api/config/info with the same requestId and timestamp fields as requestAdConfig and returns ApiResponse<ConfigInfo>. Keeping the same shape lets the caller reuse the existing request handling.

The splash start probably has to call this next to the ad config request and save the result in AppSettings. That still needs a look in the startup code. The tests should start the app from its launcher while the backend holds given config values, including the switches under "properties". They should then wait until both the config and the ad config in AppSettings are replaced. After that they can check behaviour such as fast match showing under showMode 2, the invite suggestion under inviteMode 2, and ads being skipped when adBlockFlag is 1.